When a response body can't be handled, BaseRequest gives the listener no callback at all. This happens when the body isn't a JSON object, or when it can't be parsed into the response model. Callers wait forever with no signal. These cases should be reported to the listener as failures so the app can recover or show an error.

Right now the response handler builds a JSONObject from the body and, for a ResponseListener with a model class, calls JsonParser.parse. If that throws JsonParseException, the code only prints the stack trace. If the JSONObject construction throws JSONException, the outer catch also only prints the trace. In both cases the listener never hears back, and callers that show a spinner or chain work stay stuck.

I'll keep the stack trace printing and add a callback in each catch. In the JsonParseException branch the listener is already known to be a ResponseListener, so onFailure(response) fits. The JSONException catch can be reached by either listener type, so I check instanceof. A JSONEventListener gets onError() and a ResponseListener gets onFailure(response). Other listener types still get nothing. Tests should cover a non-JSON body for each listener type and a body that is valid JSON but fails model parsing. Each should assert exactly one failure callback and no onSuccess.